The login fragment still points at the project's old package and class names: the API client and its response type, the constants class, the push manager, the toast helper and the preferences helper. Those have been moved or renamed elsewhere, so the login screen no longer builds against the current layout. The login screen should compile against the reorganised names and behave exactly as before. Failed logins should still show the same toast, the user id should still be saved under the same key, and server error codes should still map to the same messages. Login must not break during the package cleanup.

Right now the login fragment imports ApiClient from com.yw01.lovefree.net.api, NetworkResult from com.yw01.lovefree.http, Constants from the capitalised com.yw01.lovefree.Constant package, PushManager from thirdparty.jpush, and ToastManager and PreferencesUtils from util. onNetworkResponse takes a NetworkResult. The body uses ToastManager.getInstance().showToast in two places: the "登录失败" message when loginResult or its user is null, and the message looked up from Constants.ERROR_CODE_MESSAGES by the response code. It also stores the user's id with PreferencesUtils.putLong under "user_id".

The restructuring moves these types. The response type is now ApiResponse, the toast helper is DialogUtils, the preferences helper is SharedPrefsUtils, push lives under thirdparty.push, and constants sit in a lowercase constant package. This file just has to follow. I'm keeping the change mechanical. The same arguments, the same key, the same message lookup and the same control flow. Only the imports, the onNetworkResponse parameter type and the three call sites change. I'm deliberately not folding any cleanup of the login logic into this, so a behaviour change can't hide inside the rename.

One thing I need to check carefully is the exact package each class lives in. I'm importing ApiClient and ApiResponse from com.yw01.lovefree.network.http, but other files touched in the same sweep reference net.http and even net.api for these types. Only one of those can be right, so the actual location still needs a look across the project. The onNetworkResponse override also has to match the parameter type declared by ApiClient.NetworkResp... and FragmentBase, which I'll confirm. The same goes for whether DialogUtils.getInstance().showToast has both the two-argument form and the three-argument form with the trailing 0 that the error path uses. I also need to confirm that SharedPrefsUtils.putLong has the same signature as before.

Testing should pin the behaviour down rather than the names. On a null user in the login result, the next-step button is re-enabled and the failure toast appears. On a successful login, the id is stored under "user_id" and the invitor code goes to the cache when present. On the error branch, the message from ERROR_CODE_MESSAGES for the returned code is shown. A full build is the main check, since the risk here is a mismatched package or signature.